The UI test suites each carry their own copy of the same setup: registering a fresh user at the stub server, logging in by filling in the app's login screen, and opening the Mine tab. The membership tests do it with plain GET requests, while the order and account tests post their calls the way the app does. The copies have drifted apart, for example in whether a user is registered twice and whether a failed login fails the test. I want one shared way to create a user and log in, used the same way by every suite.

Right now `MembershipTest` defines three static helpers of its own. `newUser` asks for an SMS code, then calls `registerNew.do`, passing the code from `Screens.server().lastSmsCode`, and returns the token. `get` opens the URL with a plain GET and parses the JSON. `login` builds `LoginAct`, types the mobile and the fixed password "123456", clicks the login button and asserts that the activity finishes. The order support class `Mine` and the account support class `Account` each hold a near-copy. Theirs register only when `S.user(mobile)` is null, send requests as POSTs through their own `call`, and log in through their own copy of the same LoginAct steps, but they ignore the result of `waitFor`.

The drift is the real problem. `newUser` never checks whether the mobile already exists. The membership login fails on a timeout, while the other two just carry on. Any change to the login screen's ids or to the registration calls has to be made in three places. So I'm moving the shared pieces into `Screens`, which every suite already uses for `server()`, `waitFor`, `texts` and `settle`. `Screens.user(mobile, password)` registers only if the server doesn't know the user yet, and returns the new token or null. `Screens.login(mobile, password)` drives LoginAct and throws an AssertionError naming the mobile if the screen never finishes. `Screens.call` is the POST-style call that adds the app's token unless the caller passes one. `Screens.mineTab` is lifted as well.

I'm keeping the POST form rather than the membership test's GET, because it matches how the app talks to the server. That leaves one request style instead of two. `login` also calls `server()` first, so the stub server is up even when a test logs in before touching it any other way.

For `MembershipTest` the switch is small. Its three helpers and the now unused `EditText` and `LoginAct` imports go away. `buyMembershipThenSeeItsServices` calls `Screens.user` and `Screens.login` with "13900001901" and "13900001902" and password "123456". The re-login after `markPaid` uses `Screens.login` as well. The test never used the token `newUser` returned, so a null from `Screens.user` for an existing mobile is harmless. Running a test twice against the same server now skips registration instead of registering again. `Mine.login` keeps its extra step: only when `Screens.user` returns a token does it save the car through `Screens.call`, so an existing user doesn't get the car saved a second time. `Account.login` becomes the two shared calls.

What the tests should still pin down is unchanged. A fresh user without membership sees the purchase cart. After the order is marked paid, logging in again shows the membership's services, such as "12次". A user without a car is refused 保养会员, and no new order appears. A login that never completes should now fail loudly in every suite, not only in the membership one.